The journal cache's in-memory fields (the cached journal and its valid flag) are read and written from different threads without any coordination. A load running while a save is finishing could see a half-updated state or race the disk read against a fresh save. Make loading and updating the cached journal consistent across threads.

Today `SourceJournalCache` declares a `lock` object that nothing ever uses; its comment even says so. The save path writes the journal file, then assigns `cachedJournal` and sets `cacheValid = true` with no guard. `loadJournal` checks `cacheValid`, and on a miss it reads and validates the file from disk. It then stores the result, which may be null, and marks the cache valid. Those steps also run unguarded. A save can therefore land between the load's check and its final assignment. The load would then overwrite the freshly saved journal with an older disk read, and the cache would stay wrong until the next save.

I'll wrap the two-field update in the save path in `synchronized(lock)`. I'll also run the whole body of `loadJournal` inside the same lock, so the check, the disk read and the store are atomic together. Holding the lock across file I/O is acceptable here because loads are rare once the cache is warm. I'll update the lock's comment to say what it guards. Inside the lambda, the early `return cachedJournal` is a non-local return, which is fine because `synchronized` is inline. A test should run concurrent saves and loads and check that `loadJournal` never returns a stale journal after a save has completed.